Every time the ad list reloads, the banner gains another background rotation thread. The pages then skip faster than the intended one step every 15 seconds, and the threads keep piling up. Reloading ads should rebuild the banner but keep exactly one rotation running.

When the ads request succeeds, the code replaces `list_adimg` with a fresh list and calls `initData`. `initData` rebuilds the adapter, binds it to `mViewPager`, and then calls `initAction` without any condition. `initAction` shows the first page and starts a thread that advances the pager every 15 seconds. Its own comment says each call starts another thread, so every reload adds one more, and the banner steps forward once per live thread.

I want to keep the rebuild in `initData` but run `initAction` only once. `initAction` probably assigns `bannerListener`, so a null check on that field can act as the "already started" marker, and I don't need a separate flag. I need to confirm that the field really is set inside `initAction` and is not cleared anywhere else. I also need to check that the surviving thread reads the current adapter or list size rather than a captured one, so it keeps working after the list is swapped. I'll update the two comments that describe the old behaviour. A test should reload the ads several times and then check that the banner still advances only one page per 15-second interval.